Join construction across the codebase passes the join type as a bare literal 2. Readers cannot see that it means an inner join without checking the Join API, which makes these queries harder to review and maintain. The code should state the join type by name.

In this method the audit report query joins InvAuditEntry to InvAuditHistory on AUDIT_ID. The join type is given as the magic number 2. The same pattern shows up in other action classes: inventory computer details, search, resource browser, help desk settings and inventory settings. Using Join.INNER_JOIN makes the intent clear. It also removes any dependence on the numeric value, which the library owns.

I'm only replacing the literal with the named constant. The join semantics should stay the same, provided Join.INNER_JOIN really equals 2 in the library version we build against. That still needs a look before I swap it everywhere. The query setup around the join stays as it is, including the descending sort on AUDIT_END_TIME. A test should confirm that the audit report still returns the same rows in the same order. Otherwise this is just a compile check.